The firmware download in UpgradeActivity casts the request builder to GetBuilder even though the chain already has that type, and it imports GetBuilder only for that cast. This noise makes the call harder to read. Clean up the redundant casts so the request chain reads plainly and behaves the same.

In downloadFirmware, the call wraps mOkHttp.get().tag(this).addHeader(...).url(...).addParam(...) in parentheses and casts the whole thing to GetBuilder before calling enqueue. The cast is redundant only if the chain already returns a type that has enqueue. That depends on how tag, addHeader, url and addParam are declared in the builder classes, so I still need to check they keep the concrete builder type, probably through a self-typed generic. If they do, the cast and its import can go, and the chain calls enqueue directly with the same IResponseHandler. Nothing else in the method changes: the token header, the URL and the filePath parameter stay as they are.

The same cleanup applies in AddDeviceActivity, where Glide.with is given (Activity) context. Dropping that cast makes Glide pick the overload that matches context's declared type. If context is an Activity at runtime, I need to confirm Glide still ties the request to the activity's lifecycle. A compile plus a quick firmware download and a device-icon load should show the behaviour is unchanged.